Choosing a USB CAT radio, or plugging one in, does not bring the radio up today: only the on-screen controls redraw, and no permission request, CAT probe or receive follows. Selecting a USB CAT device should initialize the radio, so the radio works without further manual steps.

Right now `notifyDeviceChanged` in ClockHost only calls `bridge.refreshControls()`, and `onDevicesChanged` only refreshes controls and panels. So when the audio route picks a USB CAT device, or the rebuilt device lists restore one, nothing asks the radio to start. With `activity.radioInitializer` now being set up during app attach, the natural place to hand the choice over is `notifyDeviceChanged`: I call `initializeRadio(activity.audioRoutes.selectedUsbDevice())` there. I guard against a null initializer, because the notification can probably fire before attach has run.

For `onDevicesChanged`, I forward to `notifyDeviceChanged` only when `activity.radioSession.isConnected()` is false. A list rebuild from an unrelated attach or detach should not re-probe a radio that is already running. An unplug reset that drops the session to disconnected then lets the next rebuild pick the radio up again. Tests should check three things. A rebuild while connected does not call the initializer. A rebuild while disconnected passes the selected USB device. A null initializer is tolerated.